The medicine reminder notification code holds a throwaway local just to pass null as the large icon, and it imports Bitmap only for that. This clutter makes the code harder to read. Tidy it without changing how the notification looks or behaves.

Right now the receiver builds the reminder notification with NotificationCompat. It sets the small icon, a "温馨提示" title and ticker, and the reminder text. It then declares a Bitmap local set to null and passes that local to setLargeIcon. The local does nothing. Bitmap is imported only for it. I'm cleaning up the same kind of single-use temporaries elsewhere, such as the ProductParam cast in RegConfirmFragment and the inlined literal and enum target in HomeFragmentNew. This is the same cleanup.

I'll pass null straight to setLargeIcon and drop the Bitmap import. setLargeIcon probably takes only a Bitmap, so a bare null should still resolve without a cast. That's worth confirming at compile time. If there turns out to be an overload, I'd need a cast, and then keeping the import would be the cleaner choice. Behaviour stays the same: setAutoCancel, the content intent, and notify with idNum++ are untouched. A test only needs to check that the reminder still posts with no large icon.